The image selector still uses its own copy of the adapter row holder, so row-holder code is duplicated. The shared holder in utils should serve the directory list and the image grid too, so one holder exists for the whole app.

The shared ViewHolder caches child views by id. It offers text and image-resource setters such as setImageRes and setText2, plus a background setter. The image-selector adapters also need two things it lacks. ImageGridAdapter calls holder.getPosition() to treat position 0 as the camera cell. DirListView calls setImageByUrl with a directory's first image path. Rather than keep the imgselect.common copy alive for these two calls, I am adding both to the shared class.

getPosition just returns the stored position field. setImageByUrl takes a path on the device, not a remote url, so it hands off to ImageLoader.displayLocalImage with the context of convertView. The callers then switch their imports to utils.ViewHolder and rename their calls to setText2 and setImageRes. The common BaseAdapter2 also has to import the new holder. A test should check that recycled rows report the right position and that local paths load into the right ImageView.